In RandomCodeCallback.validate, a local boolean flag is initialised to false and returned but never assigned anything else. A reader has to trace it to learn that the method always reports false. The return value should say that directly, with no change in behaviour.

In validate, flag starts as false and is never reassigned. Both returns, the one inside the error branch after resp.getMsg() is shown in txtError and the one at the end after the catch logs through CrashHandler, hand back that same false. The variable carries no state. It only hides the fact that this validator always returns false. So I drop the declaration and write false at both returns. Behaviour stays identical: hideProgress still runs first, and the error text and visibility handling is untouched.

Turning flag into a meaningful success value would be a behaviour change, and callers of ResultValidator probably depend on the current result, so that question stays separate. I'm clearing similar dead leftovers elsewhere: the unused user.getType() call in PhoneRegisterUserCallback and the discarded optString("figureurl_qq_2") in ThirdPartyLoginHandler. A test should pin down that validate returns false on the error-response path, the exception path and the fall-through path.